When the water tracker is linked to an EGH account, opening the main screen starts a sync with the server, and in that case the achievement check never runs. Achievements only update for users without EGH or with EGH offline. A second problem: if the server simply cannot be reached, the app treats it like a rejected login and disconnects the stored EGH account, so a flaky connection forces users to log in again. Achievements should be checked whenever a sync finishes or fails, and the account should only be dropped when the server actually rejects it.

In `onResume`, `triggerEGH()` returns true when it starts a sync chain, and in that case `backgroundAchievementsCheck()` is skipped. The comment says the check is "not run here", but nothing runs it anywhere else, so linked users never get it. Separately, `usernameCheck` starts `outputResult` at "0". Any exception during the request leaves that value, and `UsernameCheckTask.onPostExecute` treats "0" as a rejection. It clears `EGHConnected`, sets `connected = false` and logs `EGH_Disconnected`, even when the server was never reached.

I want the check to run where each path of the chain ends rather than in `onResume`, because only there are the synced days stored. The data-fetching task whose `doInBackground` returns null is the normal end, so its `onPostExecute` calls `backgroundAchievementsCheck()`. `UsernameCheckTask` can also end the chain early, when the account is rejected or the server is unreachable, so both of those branches call it too. The success branch sets `connected = true` and probably hands off to the next task, so it must not run the check itself, or it would run twice. I still need to confirm that every path out of that branch reaches the final task. Running the check in `onResume` unconditionally would be simpler, but it would work on stale days.

To tell "unreachable" apart from "rejected", `usernameCheck` starts `outputResult` at null. `doInBackground` returns null straight away instead of feeding null to `JSONObject`, and `onPostExecute` tests for null before calling `equals`. The null branch leaves the stored account alone. Two cases still return "0" and clear the account: a response that does not parse, and a startdate that is not yyyy-MM-dd. I am not changing that, only rewording the comments to say so. The EGH connect screen has its own copy of `usernameCheck` and the same task shape, so it needs the same null handling. There, an unreachable server should show "Could not connect." without resetting the login layout.

Tests should cover four cases with a linked account. With the network down, `EGHConnected` stays true and the achievement check still runs once. With a server answer that means rejection, the account is cleared and the check runs. With a full successful sync, the check runs exactly once, after the synced days are written. Without EGH, `onResume` still runs the check directly.